The search screen has two problems. First, several calls use short, unclear method names (on the filter toggle group, the year range slider, the list's layout manager and the action bar) instead of the libraries' documented methods. The code is hard to read and probably does not build against the published libraries. Second, a search that finds nothing never shows the empty-results image, because the results list always contains one leading item. The search screen should build on the standard APIs and show the empty state whenever a search returns no real results.

Right now the search activity registers its filter listener with `toggleGroup.b(...)`. It attaches slider callbacks through `yearSlider.h(...)` and `yearSlider.i(...)` using `BaseOnChangeListener<RangeSlider>` and `BaseOnSliderTouchListener<RangeSlider>`. The scroll handler reads the layout manager through `T()`, `i0()` and `h2()`, and the up arrow is turned on with `getSupportActionBar().t(true)`. What these names mean is unclear, and they probably do not resolve against the public Material, RecyclerView and AppCompat APIs.

I'll use the documented equivalents instead:
- `addOnButtonCheckedListener` for the toggle group.
- `addOnChangeListener` with `RangeSlider.OnChangeListener`, and `addOnSliderTouchListener` with `RangeSlider.OnSliderTouchListener`, for the slider.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the scroll handler.
- `setDisplayHomeAsUpEnabled(true)` for the action bar.

I prefer RangeSlider's own nested interfaces over keeping the generic base types. The overridden methods already take a `RangeSlider`, so their bodies stay as they are, and the two base-listener imports can go. In the scroll handler, the load condition adds two values and compares the sum against `getItemCount()`, gated by `canLoadMore`. The mapping must match the one used in the other list screens so paging behaves the same everywhere.

The empty-state problem is a counting issue. The result callback checks `items.size() == 0`, but index 0 of the list always holds the priority-6 item. A search with no hits therefore leaves one element, the check never passes, and `emptyImage` is never shown. I could stop inserting that leading item. However, the adapter probably relies on it sitting at index 0, so changing the threshold to `items.size() <= 1` is the smaller, contained fix. I'll add a comment explaining why 1 means empty. The `<=` also still treats a truly empty list as empty, in case the leading item is ever missing.

The same renames apply in `NetsActivity`, `ActorsActivity`, `TopActivity` and `ActorActivity`. Any other screen still calling `t(true)` or the short layout-manager methods needs a look, as does any other empty check that counts the leading item. `ActorActivity` also gets an early return in `loadMovies` when `actor` is null, and `TopActivity` moves page rows into a separate list. Those sit beside this work rather than inside it.

A test should pin down the following:
- A search returning zero real results hides `errorLayout` and `recyclerView` and shows `emptyImage`.
- A search returning one real result shows the list.
- Checking a toggle button reaches `onFilterChecked`.
- Moving the slider fires `onValueChange` and the touch callbacks.
- Scrolling down to the end triggers exactly one next-page load while `canLoadMore` is true.
- The toolbar shows the up arrow.